The settings and biometric callback code is hard to read and maintain because key members have unclear names: the switch's checked state, the enable toggle on preferences, the biometric fragment and view model classes, and the observer callback. The callback's name suggests an authentication result, but it actually reports whether the negative button was pressed. These should use the normal preference and androidx biometric names, and the callback should have a general name that matches what it reports. Behaviour must not change, and the settings handler tests should read clearly against the same API.

Today the test sets a SwitchPreference's checked state through a member named ODCCyNkKvl5MDyr6. The authentication test builds an SsKR5czXeUilIZTbhA4CPJUZLhf and a g7UATqImQgYEvZmYHUKybFJ, then calls onAuthResult on CallbackDispatcher. In the dispatcher, a true value does one of two things. If the fragment manages the device-credential button, it launches the confirm-credential activity. Otherwise it sends error 13 with the view model's negative button text, or the default error string, and then cancels authentication with reason 2. After either branch it clears the pending flag. A false value does nothing. The name onAuthResult is misleading because the Boolean means "negative button pressed", not success.

I am renaming to the real names: isChecked, setEnabled, addPreference/removePreference, BiometricFragment, BiometricViewModel and their methods. The bare 13 becomes BiometricPrompt.BIOMETRIC_ERROR_NEGATIVE_BUTTON so the intent is visible. For ValueObserver I considered keeping onAuthResult and only renaming its parameter. ValueObserver is a generic observer interface, though, so onChanged describes it better. That means every implementer and caller of ValueObserver has to move to onChanged at the same time, and I still need to check the wider project for them. WorkspaceIconPreferenceListener and the folder-preview handler only need member renames. Their logic stays identical: labels-dependent options get the combined flag, and the listener returns true.

The tests should pin down that nothing changed in behaviour. workspaceLabels keeps checking that a false value disables everything, that an unchecked label switch enables only the switch and the icon size, and that a checked one enables the rest. dispatcherPreferences keeps the inverse-of-checked rule. The renamed negativeButtonPress test should cover both branches, with and without device-credential management. It should also check that a false press leaves pending and the error fields untouched.